The settings tab has no way to reach the debrid service options. Users cannot turn debrid support on, enter or clear a service's key, or adjust how debrid streams are resolved and filtered, because nothing in settings leads there. A debrid entry should appear in the settings tab, with a title and a subtitle. Opening it should show those options inline, the way the network tests section already works.

Today SettingsScreen lists one SettingsLinkRow per section. Most rows navigate to a route. The network tests row instead flips a remembered networkTestsOpen flag and renders NetworkTestsSection directly below it. The debrid page, BellebexSettingsScreen, has no route in the navigation graph. I could add a composable route for it, but the header comment already groups ratings, AnimeSkip, ambient mode and network tests as route-less sections living in the tab. Following the network tests pattern means no new navigation entry is needed. I'll add a remembered bellebexOpen flag and a link row that takes both R.string.bellebex_title and R.string.bellebex_subtitle. I'll place it after network tests and before About, and update the KDoc to list the debrid sections.

BellebexSettingsScreen expects a FocusRequester, because its section list attaches one to the enabled switch. I'll create it with remember inside the open branch. Because that call sits inside the conditional, the requester is dropped when the section closes and a fresh one is made when it reopens. That is acceptable, since nothing outside the section uses it. The string resources for the title and subtitle have to exist. A test should check that the row toggles the section open and closed, and that About still comes last.